The MTN payment task is hard to read. Its background method names the API client `gson` and the auth token `access$4600`, and it copies `factorId` into a one-letter local for no reason. Its result handlers spell out long package-qualified names for a string resource and the two dialog dismiss listeners. I'd like the task to read as plainly as its sibling tasks, with clear names and no noise. Behaviour must stay exactly the same.

Today `doInBackground` gets the `InAppApiClient` singleton and the token from `InAppFacadeActivity.getAuthToken()`. It builds a `ReqFactor` with type "CONTENT" and the factor id, then sends it to "ws/factor/payByMtn", expecting `SonSuccess`. The names are the problem. `gson` suggests a JSON parser, not the API client. `access$4600` says nothing at all, and the local `l` only repeats the `factorId` field. I'll rename them to `client` and `authToken` and read `factorId` directly. The request content, endpoint, response class and token stay the same. I'm renaming in place rather than adding a shared helper across the tasks, because the other task classes (`FactorMakeTask`, `MtnRegisterTask`, `MtnVerifyTask`, `SignUpTask` and `AccountLoadTask`) get the same `client` renaming, and `FactorMakeTask` the `authToken` one too. That keeps them consistent without changing their structure.

In the result handlers I'll shorten the qualified `StringResources.buy_done` and the qualified `SuccessDismissListener` and `ErrorDismissListener` to simple names. `StringResources` already appears unqualified in the same handlers, so that one is fine. I still need to check that the two listener classes resolve without qualification, either from the same package or through an import. Otherwise the file won't compile. The fallback logic must not move: when `getErrorDetail()` is null or has length zero, the dialog shows the `buy_done` text, and otherwise it shows the detail. A test should pin the outgoing request fields and endpoint, that fallback rule, and the listeners passed to `DialogHelper.show` on success and on error.